Local variables that hold facades fetched from IOCContainer have misleading names. In the Tracking object, an IApplicationFacade obtained from APPLICATION_SERVICE is called authenticationFacade, which suggests the authentication service. Readers can confuse which service is in use. Each such variable should be named after the facade type it actually holds. Behaviour stays the same.

In Tracking, the user-event logging path and canLogAppEvent both fetch an object from IOCContainer under APPLICATION_SERVICE with the tag "IxleTixUtils" and cast it to IApplicationFacade. The local variable is still named authenticationFacade. That is wrong, because the code base also has a separate IAuthenticationFacade under AUTHENTICATION_SERVICE. Someone reading getUserResponse() on it could easily assume it comes from the authentication service. The same kind of mislabelling turns up elsewhere: iap, app, fcm, associate and iXmppFacade. So I am renaming each of these to match the facade type it holds, and I am doing all the files together so the names stay consistent.

This is a rename of local variables only. The container lookup, the tag string, the cast and the calls stay the same. In Tracking I use appFacade in the user-event path and applicationFacade in canLogAppEvent. Either name is accurate, though the two differ slightly. Nothing outside these functions refers to these locals, so no other code has to change. No new test is needed. The existing tracking and install-logging tests should still pass without edits, and that confirms behaviour has not moved.